The DescScreen activity has redundant code: it boxes an int it already has, keeps throwaway local variables just to return them, and builds a Handler and Runnable in separate named steps for a single delayed post. Tidy these so the screen reads plainly, with no change in behaviour.

In DescScreen, listSize is set through Integer.valueOf(songIds.size()). That boxes an int that size() already returns, and it probably gets unboxed again on assignment, so it is pure noise. createClickListener builds a DescClickListener into a local called lst only to return it. The hide path creates a Handler named hideFrame and a HideViewRunnable named updateHide, then posts the runnable with a 500 ms delay. Neither local is used again, and the runnable takes DescScreen.this where plain this means the same thing in that method.

I'll collapse each of these into a direct expression: assign size() straight to listSize, return the new listener inline, and chain new Handler().postDelayed(new HideViewRunnable(this), 500). Behaviour stays the same. Each view still gets its own listener instance, and the delay stays at 500 ms. The same cleanup fits PlashScreen and HomeScreen, which use these same patterns. No new test is needed. Existing checks that the FAB menu hides and that next/previous respect listSize should still pass.